When a member has never set a birthday, the address they save in the personal info screen is not shown when they open the screen again; the field comes back empty. The saved address should always be shown, whether or not a birth date is on file.

When the profile loads, PersonInfoActivity's callback fills the phone, email and sex views. Next it converts the server's "yyyy/MM/dd" birth_date into "yyyy-MM-dd" through DateUtils.stringToDate and dateToString. Only after that does it set addressEdit from map.get("address"). For a member with no birthday, that conversion probably fails on the missing or empty value, so the callback stops before the address is set. The address is saved correctly but never shown again. The simplest fix is to set the address before the date conversion, so its display no longer depends on the birth date. I could also make the date handling tolerate an empty value, which may be worth doing, but reordering alone fixes the lost address.

The test should use a fresh member with no birthday, confirm birth_date_tv is empty, type an address, tap 保存 and wait for the screen to finish. It then reopens the screen from the head image, waits for the loading dialog to close, and checks that address_edit shows the saved text.